The chat list fragment registers itself with EventBus every time its view is created. When the view is created again, the EventBus registration throws. Separately, the newest-first message sort never reports two equal timestamps as equal, which breaks the comparator contract. Both need fixing so the list reloads and sorts reliably.

Right now Chatlist calls EventBus.getDefault().register(this) unconditionally in onCreateView. A fragment can go through onCreateView more than once while the same instance stays alive, for example when it comes back from the back stack. The subscriber is probably only unregistered later, when the fragment itself is destroyed, so the second register call hits an already-registered subscriber and EventBus throws. I'll guard the call with isRegistered(this). Moving registration into onCreate would also work, but the sibling fragments (Contactlist, SupportChat, Groupchats) get the same guard, and keeping one pattern is simpler.

StringDateComparator returns -1 when lhs is later and 1 in every other case. That means compare(a, b) and compare(b, a) can both return 1 when the times match. Collections.sort may then reject the comparator as violating its contract, or produce an unstable order. I'll add an explicit 0 branch for equal getTime() values and update the doc comment to match. A test should sort items with identical dates and check that the call does not throw and that the comparison comes out symmetric. A second test should create the view twice and check that registration does not fail.